The Mango login screen no longer compiles against the reorganized helper and controller APIs. Its package-installed check for the legacy Galvidex apps still goes through the contact-list utilities. Its calls to the login controller still use the old command-sending method name. Both need to follow the current API so the screen builds again.

The previous phone number the screen saves for prefill should also be stored in the same normalized form the other login screen now uses. Both screens should then write the remembered number the same way, and the prefill and legacy-app prompt should keep working as they do today.

Today the screen runs a legacy-app check when the last user is the current user or there is none. It calls ContactListUtils.isPackageInstalled for four package names: textfree, textfree.call, ppa and smsfree. If any of them is present, it sets isLegacyInstalled. The screen sends commands to its controller through handleCommand in four places. Command 106 fires from the positive button of the legacy-products dialog and from the create-account link. Command 101 carries a non-empty login. Command 102 carries login, password and a flag that is true in phone mode. saveLoginInput stores the username in username mode. In phone mode it stores the number after AvatarLoader.stripFormatting.

The need comes from a wider rename across the helper layer. The package check now lives in GeneralUtils, which FindFriendsScreen already calls through IoUtils.GeneralUtils for isUnitedStates. The controller's method is now sendCommand. The companion screens follow the same pattern: LoginScreen moves from showDialogFor to handleInstruction, and AuthorizationManager moves from AccountSettings to AppSettings. Those renames leave this screen calling names that no longer resolve. The import has to change from ContactListUtils to GeneralUtils, and every handleCommand call becomes sendCommand. The command numbers and arguments stay exactly as they are. Nothing about the dialog branching or the empty-login check should change.

For the saved number, LoginScreen now writes the previous number through AvatarLoader.normalize. It also reads that value back through formatPhoneNumber during prefill. I want this screen to store the value in the same form, so I switch saveLoginInput to AvatarLoader.normalize. The value sent with command 102 I leave on stripFormatting. It is the login request, not the stored value, and it is outside the scope of what I need here. Whether normalize and stripFormatting give identical output for every input still needs a check. They probably agree on plain digits but may differ on a leading plus or on separators.

I considered adding a forwarding isPackageInstalled back on ContactListUtils or a handleCommand alias on the controller. That would hide the rename and leave two names for one thing. Pointing the call sites at the current API is cleaner and matches what the other screens do.

Edge cases are few. In username mode nothing changes. In phone mode, an empty field gives an empty stored number, and LoginScreen only shows the delete icon and prefills when prevNumber is non-empty. If normalize keeps or adds a leading "+", LoginScreen's prefill already accepts both forms: it strips the country prefix when the formatted number begins with it. Numbers saved earlier in the old form probably still load, though that deserves a look. Any remaining callers of ContactListUtils.isPackageInstalled or handleCommand elsewhere also need updating.

A test should cover three things. First, each legacy package name triggers isLegacyInstalled and no other name does. Second, the create-account link and the dialog's positive button both send 106, an empty login sends no 101, and 102 still carries the phone-mode flag. Third, saveLoginInput in phone mode stores the same string LoginScreen would store for a formatted input such as "555 0100", and that stored value prefills back correctly.